Sending the manager report mutates the report that is still on screen. Its entries are reversed in place, so if a send is refused and the user sends again, the server receives the findings in the opposite order. The user's copy should stay newest first, and every send should carry the same oldest-first order. Separately, a suggestion-box message should never carry photos picked earlier on another report screen, and a photo the user removes from a finding should not be sent.

Right now sendManagerReport takes the object returned by ManagerReportHelper.getInstance().getManagerReport() and calls Collections.reverse on its Entries directly. The existing comment says this: nothing is copied first, so the helper's report is reversed, and a second send flips it back. The list the user sees is newest first. The server wants oldest first. After one send, the screen's data is out of order, and any retry goes out in the wrong order.

I will reverse a copy instead. I could reverse the list again after building the request, but the request is probably serialized later with its images, so restoring order too early is risky. I could copy only the list, but the copy would still share the entry objects with the screen. A round trip through SingletonGson (toJson and then fromJson into ManagerReport) gives a full independent copy. It uses the serializer the project already has, so the request body stays the same, and the helper's report is never touched.

The test pins several things. The first finding is titled "ממצא ראשון" and the second "ממצא שני". The sent record still lists them oldest first. After sending, ManagerReportHelper.getInstance().getEntries().get(0) is still "ממצא שני", so the screen keeps newest first. I also pick a photo for image2 and then choose the third item in its dialog, which probably removes the photo, and the record must still hold exactly one image. For the suggestion box, the test first picks a photo on the hazard report screen, then sends an idea, and expects an empty Images array. The token check stays as it is. Picked images are probably held in shared state, so I still need to check where they live and make sure a suggestion send does not pick up photos from another screen.